The route finder screen no longer fits the reworked base activity that the voice navigation, history and map navigator screens now use. It still overrides the old back hook, calls getter-style accessors for the interstitial controller, preferences, network and location helpers, and refers to callback classes that are being retired. It needs to build and behave as before. Back still goes through the route finder interstitial and then closes the screen. The native ad keeps its three-way gate. Voice input fills whichever field the mic was tapped for. The current location prefills the source field. The toolbar can open route history.

Today RouteFinderActivity overrides handleBackClick from BaseActivity. It fetches the controller through getInterstitialController() and passes BackPressedCallback(this, 28) as the after-ad action. In onCreate it gates the native ad on getAppPreferences().isPremium(), getNetworkHelper().isConnected() and RemoteConfigValues.routeFinderNative. It registers with getLocationHelper() before requesting location, and calls commonClass.setup with a RouteFinderReadyCallback. It then calls planViewModel.setState(ScreenState.INITIAL). The listeners it wires come from packages such as clicks, listeners, navigation and routefinder.

The base class has moved on. The other activities now override initLayout() and keep their own back method. They reach interstitialController, pref and networkHelper as properties, and call commonClass.registerSpeechLauncher. The location view model takes an intent, CurrentAddressState, instead of a screen state. This screen has to follow the same shape. So initLayout() delegates to a plain handleBackClick(). The ad gate reads pref.isPremium() and networkHelper.isConnected(). Location goes through permissionsManager, and the model gets handleIntent(CurrentAddressState.INSTANCE).

I'd rather keep the existing local names than rename every call site. For that I import the replacement types under aliases: ClickHandler as FindRouteClickListener, SwitchableHolder as CatchingCallback, ClickDispatcher2 as BindingClickListener, RouteFinderLogListener as InputClickListener, MicClickListener as LocationIconClickListener, and RouteFinderButtonClickListener as RouteFinderToolbarClickListener. That keeps the body of onCreate and the travel mode branch almost untouched. For the after-ad action I use AdCloseListener { finish() }, as the history screen does. BackPressedCallback(this, 28) was an opaque indexed dispatcher, and a lambda says plainly that the screen closes only once the ad is dismissed. The routeFinderBackInter flag, the ROUTE_FINDER_INTER placement and the "route_finder_back_click" screen name stay as they are.

The new helpers on this activity exist because the aliased listeners need something to call. The mic listeners need a flag recording which field the recognised text goes to: true for source, false for destination. The property that holds it is called adsEnabled, which is an unclear name. The doc comment has to carry the meaning, and it should default to false. The toolbar listener needs openHistory() to start HistoryRouteFinderActivity, and activityContext() exposes the context to helpers outside the class. Once the view model is driven by CurrentAddressState, something has to observe it and write the located address into the source field. I launch a RouteStateCollectJob in lifecycleScope so collection ends with the activity. I still need to confirm that launching it really starts collecting, and does more than just construct the object.

Edge cases. On the native ad branch, the container must stay GONE whenever any one of the three conditions fails. registerSpeechLauncher has to be called during onCreate, or launcher registration will fail later in the lifecycle. permissionsManager.register(this) must still run before requestLocation. The travel mode path keeps its parity rule: with clickCount odd, the change applies directly; with it even, it goes through interstitialController.showEventInterstitial. Other callers in the project that still reference the old getters or ScreenState probably need a look too.

A test should check several things. Back shows the interstitial with the route finder placement and finishes only from the dismissal callback. The native ad container is VISIBLE only for a non-premium, connected user with the flag on. A located address lands in the source input. Mic results follow the source/destination flag. The history action opens HistoryRouteFinderActivity. Mode taps alternate between applying directly and going through the ad.